The sport item model has duplicate accessors: two getters each for the name and for the image, returning the same fields. Callers mix them, which invites confusion. Each value should have a single accessor, and every screen should keep showing the same sport names and images.

SportListResponse.SportItem has getTitle() alongside getSportName(), both returning sportName. It also has getSportImage() alongside getImage(), both returning sportImage. I want to drop getTitle() and getSportImage() so that getSportName() and getImage() are the only ways in. Keeping the shorter getImage() is probably the lighter choice, because the image-loading code in SportsIPlaySelectionActivity and SportFollowFragment already calls it. Either way, every caller of the removed pair has to move over.

In MyEditProfile, the event handlers that build a SelectedSport for sportsIPlay and a SportFollowItem for sportsIFollow read event.getSport().getSportImage(). Both need to switch to getImage(). Their setSportImage setters on the profile types stay as they are. The grid bindings in SportsIPlaySelectionActivity and SportFollowFragment switch from getTitle() to getSportName(). Since the removed and kept getters return the same field, behavior should not change. A compile of the whole project will show whether any other caller of the removed getters still needs updating. A test should check that picking a sport copies its name, id and image onto the new profile entry.